The view lookups in SubCategoriesAdapter (and in the other adapters and activities) still cast every findViewById result explicitly to RelativeLayout, TextView or ImageButton. Those casts add noise and trigger "redundant cast" lint warnings now that the lookup method is generic. The view binding should read cleanly without the casts, and runtime behaviour should stay exactly as it is.

In getView, when a new ViewHolder is built, SubCategoriesAdapter fills layout_cover, textVsecitem and the five image buttons (sms, fav, copy, whatsapp, share) by calling vi.findViewById and casting each result. The casts date from when findViewById returned a plain View. With the generic signature the target type is inferred from the field being assigned, so each cast is redundant. I plan to drop them and keep the ids, the fields and the setTag call as they are. Adding @SuppressWarnings would hide the warnings but leave the clutter, and changing the holder fields to View would lose the typed access, so neither is better. This probably relies on a compile SDK at API 26 or later, which I still need to confirm in the build config.

The edge cases are the same as before. A mismatched view type still fails with ClassCastException at the assignment instead of at a visible cast, and a missing id still yields null. I'll apply the same cleanup to CategoriesAdapter, FavouriteActivity, SubCategoryActivity and MainActivity, plus the needless (Object) cast in the onTextChanged log. A build plus a quick check that list rows inflate and their buttons still respond is enough. No new test logic is needed, since behaviour shouldn't change.